The login screen stacks bottom sheets. Each time it returns to the foreground, for example after a pause and resume, a second login sheet opens over the first. Closing the top sheet then leaves another one showing, and the screen does not go away. The screen should keep exactly one login sheet across pause and resume. Closing that sheet should finish the screen and leave no sheet showing.

Right now LoginMainActivity builds a brand-new LoginBottomSheetDialog in every onResume and holds it only in a local variable. A pause followed by a resume therefore shows a second sheet on top of the first. Nothing keeps a reference to the old sheet, so it can't be checked or reused. A related problem: onCreate overrides the two-argument overload that takes a PersistableBundle. That overload probably isn't called for an ordinary launch, so setContentView may never run. I'll switch it to the plain onCreate(Bundle).

I'll keep the sheet in a field. In onResume I return early when that field is non-null and still showing. I'm keeping the creation in onResume instead of moving it to onCreate because onResume also reads the "force" extra and sets cancelability from it. If the earlier sheet was dismissed, a fresh one is still built, which matches the current behaviour for that case.

I'm adding a Robolectric test. It builds the activity with setup, then runs pause and resume, and asserts that exactly one of ShadowDialog's shown dialogs is still showing. It then clicks close_iv on the latest dialog and idles the main looper. After that it asserts that the activity is finishing and that no dialog remains showing. Last, it runs pause, stop and destroy on the controller to tear the activity down.